The abstract settings screen in the settings package has the same simple name as each app's concrete settings activity. Imports and tests that need the concrete one are easy to get wrong. The base class should get a distinct name, and every helper and caller should keep working unchanged.

The abstract PreferenceActivity in the settings package is called SettingsActivity. A concrete SettingsActivity also lives in the pocketwatch package, and that is the one the new Robolectric tests build. With both names in play, the engine's import and the tests' imports are easy to mix up. I am renaming the base to BaseSettingsActivity. This is a pure rename: the helpers keep their fields, constructors and calls, and only the type changes. PrefChangeListener still holds the activity. On the first change it snapshots preferences into the static changedPrefs, then edits through activity.prefs, calls recomputePendingChanges, and logs through the static logPreferenceChange.

Everything that refers to the old type has to move with it. That includes PrefClickListener, PurchaseListener, InventoryListener, PreferenceInfo, and the engine's flushChanges call on visibility. Any remaining references in files I have not touched yet still need a look.

While I am in the base class, I also want the settings screen to use the named store from SettingsPrefsManager instead of the default one. I also want resetSettings to clear through prefs rather than the default store. Tests should pin down three things. A change through the listener lands in that named store. The snapshot is taken only once, while changedPrefs is empty. flushChanges clears the pending state.